Background steps in the CVS client each implement their own interface: QueueCommand, BackgroundTask, OperationHandle, ChangeReportTask. Each queue has its own way to schedule them. A step written for one queue can't be handed to another. We want one shared step contract and one way to add weighted steps, so jobs can be composed uniformly.

TaskRunner currently implements QueueCommand, and its static create factory returns QueueCommand. The loop that builds one runner per item then calls queue.schedule(command, priority, async) with a fixed priority of 50. Elsewhere LockedOperation and CheckoutOperation use BackgroundTask, OperationExecutor uses OperationHandle and FileOperation uses ChangeReportTask, and HistoryAction calls submit instead. Nothing ties these together, so every call site depends on a queue-specific interface. I want one Task interface with boolean execute(event, cancelFlag, tracker), returning false when later steps should not run. I also want one Scheduler interface whose addWeighted(task, weight, optional) replaces schedule and submit.

For this class the change is mostly renaming. The type becomes Task, and the call becomes addWeighted with the same 50 and the same async flag. I must confirm that passing async as the third argument still means the same thing under the new semantics: once a step fails, only optional steps still run. TaskRunner's own run method probably needs renaming to execute too. Then every queue implementation and every remaining implementer of the old interfaces needs a look. A test should check that steps still get their weights and stop after a failure unless they are optional.